The LivePagerAdapter used by the paid live view cannot be used as it is. Its only constructor is protected and hands the superclass a null FragmentManager. Nothing ever fills in its fragment list, so getItem and getCount fail as soon as a pager uses it. Callers need to create the adapter directly, supplying the fragment manager, the page fragments and their titles, so the live pager can show its pages.

Right now the adapter has a single protected no-arg constructor that calls super(null). Nothing in the class assigns fragments, and titles is probably unassigned too. getCount runs on every data change and returns fragments.size(), and getItem returns fragments.get(position), so both throw on a null list. The comments admit a subclass would have to supply a usable manager and the data. FragmentStatePagerAdapter can't add pages without a real FragmentManager either. Setters or an abstract subclass hook would keep the null-manager trap, because the manager can only reach the superclass through its constructor. So I'll replace the constructor with a public one that takes the FragmentManager, the fragment list and the titles list, passes fm to super and stores the two lists.

The comments stating that fragments may be null no longer hold. I'll trim them so they only mention out-of-range positions and data-change calls. Any callers or subclasses using the old protected constructor need a look and an update. The lists are stored by reference, so callers that mutate them must call notifyDataSetChanged. A test should build the adapter with two fragments and titles, then check that getCount returns 2, that getItem returns the matching fragments, and that the title lookup (likely getPageTitle) returns the matching titles.